On the project management to-do list, replies to earlier requests can be handled as if they belonged to later ones. If a row's detail request is still pending when the list reloads, its reply may be parsed as a list page, or a list reply parsed as a detail. A detail reply can also arrive for rows the reload has already replaced. Separately, when a later page comes back empty, the list is rebuilt and the user loses their place among rows already loaded. Each reply should be handled as the request that produced it, stale detail replies should be ignored, and an empty later page should leave the visible rows alone.

Right now `RetriveTask` reads shared activity state at the wrong time. `doInBackground` builds the entity from the `postParameters` field on the background thread. `processEntity` switches on `modeAsync` when the reply arrives, not when the request was sent. So if a reload sets `modeAsync` to LIST and calls `setParameter("-1")` while a DETAIL request is still in flight, the detail reply goes to `jsonInterviewRoomList`, and the request body itself may pick up the newer parameters. A detail reply is also tied to the old `mDaoRequestConsultant` list, and the reload has just replaced that list with a new `ArrayList`.

I want each task to carry the state of its own request. Final fields initialised in `RetriveTask` run in its constructor on the UI thread, right after the caller has set the mode and parameters. Those fields are the mode, the parameter list and the row list. The background work then uses the captured parameters. I only hold a reference to the list, so this works only if `setParameter` builds a fresh list rather than clearing and refilling the old one. That still needs a look. In `onPostExecute`, before `processEntity`, I write the captured mode back into `modeAsync`, so the existing switch and any other readers see the right mode without a wider rewrite. A DETAIL reply whose captured rows are no longer the current `mDaoRequestConsultant` is dropped early. I skip dismissing the dialog there because the reload's own reply does it. The null-result path is left alone. The old comments about reading `modeAsync` late, and about the ordering with `setParameter`, need updating.

The empty-page branch of the list parser always built a new `MyListAdapter1` and set it on `actualListView`. On a later page that resets the list for no reason. I'll only rebuild when `isRestart` is set or `myListAdapter` is null, so the empty view still shows on a reload or a first load. `notifyDataSetChanged`, removing `footer1` and setting `mLockListView` still happen in every case, so paging still ends.

A test should start a DETAIL request, then trigger a reload before the reply lands, and check three things. The detail reply is ignored and not parsed as a list. The reload's reply populates the new rows. The spinner closes once. Another test should load a page and then return an empty next page. It should check that the adapter instance and the visible rows are unchanged and the footer is gone. An empty first load should still show the empty view.